The teacher publication list screen fails when the subject list is empty. With no subjects there is no first tab to bold, so setting up the tabs breaks. The screen should still open cleanly with no subjects, simply without tabs.

Right now the setup method gives the pager its adapter and then calls mTab.setViewPager(mVp, mTitlesArrays). It adds the page-change listener from CommonViewPageConfig, sets the current item to 0, and bolds mTab.getTitleView(0). The existing comment already admits that with an empty subject list there is no tab 0 and the bold line fails. The tab bar also refuses an empty title array. So the problem starts at setViewPager, not only at getTitleView. I return early when mTitlesArrays.length is 0, right after the adapter is set. The pager keeps its adapter, and the tab wiring, listener, setCurrentItem(0) and bolding are all skipped. Guarding only the getTitleView call would not be enough, because setViewPager would still get an empty array.

The early return only works if this tab wiring is the last thing in the method. It is. A test should open the screen with an empty subject list and confirm it loads without tabs. A second test should confirm that a non-empty list still selects page 0 with a bold first title.